Follow-on filters added to a plot predicate builder sometimes have no effect. The builder's current predicate does not pick them up, and code that runs while the predicate is being built sees a stale or empty value. Added filters should always apply to the predicate the builder hands out.

Right now `_predicate` is only assigned once `buildPredicate` returns. While that call runs, anything that consults the builder's current predicate, probably including `getOrCreatePlotCompoundPredicate`, sees whatever was there before, often null. In `addFollowOnFilter` I get or create a compound predicate and add the filter to it. If that compound was freshly created, nothing stores it in `_predicate`, so the filter and its `finalizePredicates` call can end up on an object the builder never uses. I will assign `_predicate` to the compound before adding the filter, and seed `_predicate` with `plotPredicate` before `buildPredicate` runs.

I could instead make `getOrCreatePlotCompoundPredicate` store what it creates. It may have other callers that don't expect that side effect, though, so I'll check before going that way and keep the assignment at the call sites for now. In the loop, the seeded value is overwritten straight away by the result of `buildPredicate`, and the `while (_predicate == null)` exit still depends only on that result. A test should add a follow-on filter and check that the builder's predicate rejects what the filter rejects. It should also check that two calls to `addFollowOnFilter` accumulate in the same compound.